The caption lookup in SpinnerField wraps a plain integer in an IntHolder for no reason. The holder is never passed anywhere that writes to it, so it only adds noise. The code should read as ordinary Java and behave exactly as it does now.

When the spinner is present, the caption getter allocates an IntHolder seeded with 0 and then immediately overwrites its value with currentIndex(). The holder is only read twice afterwards: once in the check against a negative index or selectionEmpty, and once to pick labels[index.value]. Nothing takes the holder by reference, so an out-parameter wrapper serves no purpose. A local int holds the same value, skips an allocation, and is easier to read. The same tidy-up is probably happening elsewhere, such as the KITKAT constant and the redundant == true comparisons.

Behaviour must not change. A negative index or selectionEmpty still gives an empty caption. When optionCount is 0 or labels is null, the caption is still "". Otherwise it is labels at the current index, and it is kept in caption for when the spinner is gone. If IntHolder's import is no longer used in this file it should probably be dropped, though I still need to check for other uses. A test should pin down the empty caption for index -1, a normal label lookup, and the cached caption once the spinner is null.